The media picker grid adapter calls the image-loading library and the media item model through single-letter methods whose meaning is unclear. It is hard to tell which call loads a file, sets a tag, resizes, crops or skips the cache, or which item accessor returns the path, the duration or the image flag. Maintainers cannot safely change or review the grid. The adapter should express the same behaviour through the readable public APIs of the loader and the media item. Selection matching, capture mode and thumbnail loading for images and videos must work exactly as they do today.

Today the adapter gets everything it knows about a media item through calls like d(), g(), a(), e() and c(). The only clue to their meaning is a comment above the binding code: when g() is true the file at d() is shown without a duration, and otherwise the duration comes from e() and c() is loaded with no cache. Thumbnail loading is a chain of x.a(context).a(...).a(...).b(w, h).f().a(imageView), with com.e.a.s.NO_CACHE on the video branch. Reading that chain, you cannot tell tagging from loading, or resizing from cropping, without cross-referencing the library.

The library is Picasso, and MediaItem exposes named accessors, so I want the adapter written against those names. From the call shapes and the comment I map them this way. d() is getPath(), used for the selection lookups and the image file. g() is isImage(), used for the branch and for captureMode. a() is isGif(), used for the gif badge. e() is getDuration(), which feeds formatDuration. c() is getUri(), the video thumbnail source. On the Picasso side, x.a(context) becomes Picasso.with(context). The chained calls become load, tag, resize, centerCrop and into. The s.NO_CACHE call becomes memoryPolicy(MemoryPolicy.NO_CACHE). I choose this mapping because the related FolderAdapter work makes the same substitutions: placeholder, resizeDimen and centerCrop in its cover loading, plus name, path, images and cover for the folder bean. Using the same vocabulary in both adapters keeps the picker consistent. I don't add a wrapper or helper around the loader. The goal is readability at the call sites, and an extra layer would hide the calls again.

Behaviour must not move. setSelectedItems still clears the selection and re-resolves each old item by path. It only notifies when something was re-added. addSelectedItems still appends without clearing. findMediaItemByPath still returns null for a null path or an empty list. It skips null items and items with a null path, and it compares with equalsIgnoreCase. updateCaptureMode still looks only at the first item when the camera cell is shown: 0 if it is an image, 1 otherwise. In the image branch, a missing file still falls back to R.drawable.default_error. The thumb and duration views are still hidden. The gif badge still depends on the gif flag. The video branch still shows the duration and skips the memory cache. Both branches keep the same string tag and the same imageSize by imageSize resize with centre crop, so any pause or resume by tag elsewhere in the fragment keeps working.

One thing needs care. Picasso's load is overloaded for File and for the uri type, and the loose call a(...) relied on that overloading too. getPath() returns a String that I wrap in a File. getUri() has to return the type the old c() returned, or Picasso would pick a different overload. I'll check that the return types match before trusting the compile.

This is part of a wider rename across the picker and post screens, and those files need the same care. FolderAdapter moves from the a_2 bean to Folder. QuicklyPostActivity moves to the named annotation and keyboard APIs. ReplyFragment moves to PagerAdapter, OnPageChangeListener, setArguments and onCreateView. Anything else that calls MediaItem through the short names probably has to switch as well, and I'll search the project for the remaining uses.

A test should cover the grid's observable behaviour rather than the library calls. An image item with an existing file loads its thumbnail and hides the duration. A gif shows the badge. A video shows the formatted duration. Path lookup matches regardless of case and ignores null entries. captureMode comes out 0 when the first item is an image and 1 when it is a video.